The parental-control settings test checks only that an idle-relock job exists after the PIN is entered, not that it works. If the automatic relock broke, the suite would stay green and an open session could stay unlocked indefinitely. The test should prove that choosing a relock delay and going idle past it actually closes the session.

Right now the PIN scenario sets a PIN, enters it, asserts parentalActive is true, and then only checks that viewModel.autoCloseLoopJob is non-null before moving on to "Remove PIN". That shows a loop was started by the check. It says nothing about whether the loop ever closes anything. I want the test to exercise the relock end to end. First it clicks the "5 min" choice and confirms relockMinutes holds 5, which covers the choice-row-to-saver path. Then it backdates lastActivityAt by five minutes and advances the screen clock past one 15-second pass (16 seconds), and parentalActive should turn false. Faking the timestamp beats waiting real minutes, and it depends on lastActivityAt being writable from the test, which I still need to confirm.

Once the session is closed, "Remove PIN" is probably no longer offered. So the test re-enters the PIN and asserts the session is active again before the removal step. The existing removal assertions stay as they are. The test name should add "Relocked" to match.